The view-binding classes for several fragments, including AddShareStaffFragment, look up their views through R.ViewIds constants. The rest of the project probably reads view ids through the standard R.id class. These bindings should resolve the same ids through R.id, so they build and bind views consistently with the rest of the code.

AddShareStaffFragment_ViewBinding binds five fields in its constructor. rvResult goes through d.c, and tvDepartment, svSearch, tvNoResult and layoutSelectDepartment go through d.e. Each call passes an id taken from R.ViewIds, a nested class whose name is unclear. I take it to be out of step with the usual R.id naming the rest of the project relies on, though I still need to confirm whether R.ViewIds exists at all. The fix is to reference the same id names under R.id and to keep everything else the same. The helper used for each field, the field-description strings and the target types all stay unchanged. That keeps the required-versus-optional lookup behaviour exactly as it is now.

The same swap has to happen in every binding class that uses R.ViewIds. That covers InnerStaffListFragment, SearchMessageFragment, SelectDoctorFragment, EditMrMessageFragment and others. It also includes the click-only lookups, such as tv_btn_back and tv_add_doctor. A check should confirm that each id, for example tv_department_name and layout_select_department, exists under R.id. A binding test should then inflate the layout and assert that the fields are non-null where d.e is used.